Every screen that opens the person-authentication form passes its mode as a bare string such as "1", "2", "3" or "4". The garage screen uses three of these modes: edit car, join or resubmit, and add car. The to-do screen uses another. Nothing at the call site says what each digit means, and a mistyped digit compiles fine. I want callers to pick the mode by a name that the authentication activity itself provides. This makes each call readable and keeps every caller agreeing with what the form expects. Behaviour must stay exactly the same.

In MyCarActivity, AuthenticationPersonActivity.startActivity is called with magic strings. The title's right text and myCar_tvAddCar pass "4" with request code 107, no id and a trailing "0". myCar_tvEdit passes "1" with mMyCarModel?.id and "0". The myCar_tvCanYu handler passes "3" with it.id for status "0" (join) and status "3" (rejected). The comment above that handler even says "mode \"3\"", which shows how the meaning lives only in people's heads. The to-do screen, MyDaiBanActivity, passes "2" with FOR_CODE.

I want named constants on AuthenticationPersonActivity, one per mode: AuthType1 through AuthType4. They belong on the activity that reads the mode, not on each caller. Then the receiving side and every sender share one definition. I could put a private constant set in MyCarActivity, but that would only name the values locally and leave other callers on raw digits. An enum is another option, but the extra, and probably its parsing, look like they read strings. An enum would force changes to how the mode is passed and read, which goes beyond a pure rename. Keeping the constants as strings with the same values leaves the extras unchanged.

The constants must hold exactly "1", "2", "3" and "4" so no branch in the form shifts. The other arguments stay the same: 107, the ids, and the trailing "0". That "0" is a separate parameter whose meaning I'm not naming here, so I leave it as a literal. I'll update the comment to refer to AuthType3. MyDaiBanActivity changes alongside. Other callers of startActivity with a bare mode probably exist and still need a search. A check should pin down that each constant equals its old literal, and that each button still opens the form in the same mode.